On a host that is not a phone, the power usage view can be built from /proc entries that belong to other programs whose names merely look like package names. Usage should come from /proc only when /proc really shows this app's own processes. Otherwise it should come from the ActivityManager list, so the figures reflect actual Android apps.

Today, on Lollipop and up, AppPowerUsage asks AndroidProcesses.getRunningAppProcesses() for the processes it can read from /proc. Whenever that list is non-empty, it builds the usage map from it. The ActivityManager path only runs when /proc yields nothing. On a machine that is not a phone, /proc can still list processes whose names look like packages, so the list is non-empty and the wrong source wins. A non-empty list is the wrong test. The meaningful question is whether /proc lets us see Android apps at all, and our own process is the one entry we know must appear if it does.

So I will loop over processInfos and set a flag when any entry's getPackageName() equals context.getPackageName(). I will branch on that flag instead of on emptiness. A null list (pre-Lollipop) leaves the flag false, which keeps the fallback as before. The comment needs rewording to say why emptiness is not enough. A test should run off-device and check that the ActivityManager branch is used. It is probably worth a look how the other tests' waits interact with this.